Refreshing the questionnaire from the dashboard menu does not leave the supervision questions stored under their sections. After a refresh, each question should be saved with the section it belongs to, so that supervision visits show the right questions under the right sections.

The refresh handler for action_QuestionaerUpdate in DashBoard deletes the question, section, option and section-heading tables first. Only after that does it call GetDatatbl_SSupervsionSection to get the section list it works from. By then that list comes from a table the handler has just emptied, so the later work probably has no sections to file questions under. An offline refresh also leaves the user with no questionnaire at all. I plan to drop the up-front deletes and replace the stored rows only once the new data has arrived. Moving the deletes below the section read would also fix the order, but it would still wipe the tables if the download fails. The code that writes the new rows still needs a look, to confirm it clears the old data before inserting.

For the test, the stub server serves the "supervision" checklist. The test clicks the menu item and waits with Settle until tbl_SSQuestionMaster has a Question_SectionId for question 8. It then asserts that the value is "2", which pins down that questions end up stored and tied to the right section.